The splash activity that shows the privacy-agreement dialog is hard to read because its names mislead. The field holding the agreement dialog is called `login`, though it has nothing to do with logging in, and the local flag for whether the player has already agreed carries a misspelling ("Argree"). Anyone touching the dialog's show and dismiss paths has to decode this first. I want the names to say what the things are, with no change in behaviour. Players who have already agreed must not be asked again, and the dialog must still close on splash finish, finish and destroy.

Right now the activity keeps a `CSGuideAgreeDialog` in a field named `login`. In `onCreate` it reads a Boolean, `isGameArgree`, from `SharedPreferenceUtil` under the key "cs_is_game_argree". After a delayed post it asks `CSProtocolRequest.getPrivacy` for the protocol settings. If the protocol is open and the player has not yet agreed, it lazily creates the dialog, shows it, centres it with wrap-content size, and attaches a dismiss listener that saves the agreement. `onSplashFinish`, `onDestroy` and `finish` each clear that listener, dismiss the dialog and null the field.

Nothing here is broken. The problem is naming. `login` suggests an account dialog, so a reader of `onSplashFinish` or `finish` could easily think a login flow is being torn down. `isGameArgree` is a typo that spreads into the log line. I'm renaming the field to `agreeDialog` and the local to `isGameAgree`, and updating every use: the null check and lazy creation, `show`, `getWindow`, `setOnDismissListener`, and the three teardown blocks.

One thing I'm deliberately not touching is the preference key string "cs_is_game_argree", in both the read and the save inside the dismiss listener. That key is already stored on players' devices. Fixing its spelling would make every existing install read the default `false` and show the agreement dialog again to people who already accepted it. Migrating the key would be a separate, behavioural change with its own risks, so the string stays exactly as it is. The only visible text change is the `Log.e` message, which will now print "isGameAgree:" instead of "isGameArgree:". That only matters to someone grepping logcat for the old spelling.

On correctness, `isGameAgree` is still a local captured by the anonymous `IPrivacyCallback`. It is assigned once and never reassigned, so it stays effectively final and compiles exactly as before. `agreeDialog` is a field, so the lambda-style access from the inner classes works as it did. I need to make sure no other code in the project refers to `login` on this class. It is private, so the compiler will catch any miss inside the file. Subclasses cannot reach it, so the rename shouldn't ripple outward.

I'm doing the same kind of cleanup alongside this in neighbouring files. In `PayActivity` the misspelled `pamars` becomes `params`, without changing the URL it builds. In `JSMasterSDK` a redundant pair of parentheses around `JSMasterApplication.isLogin` goes away. All of these are cosmetic and should leave behaviour the same.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. On a fresh install with the protocol open, the dialog appears. Dismissing it normally writes true under "cs_is_game_argree", and the next launch skips it. A player who agreed before this change is still not prompted. Calling `onSplashFinish`, `finish` or `onDestroy` while the dialog is up dismisses it without storing the agreement, because the listener is cleared first.